Several local variables across the app have vague or misleading names, such as `sth`, `taskTmp`, `intentOne`, `z`, and a `mainIntent` that actually opens the task editor. There is also a misspelled `getDefalutIntent` helper. Readers have to work out what each one holds. Rename them so the names say what they are, with no change in behaviour.

In the Application's startup code, a single `sth` string is reused twice. It first holds the stored user JSON read under `Constant.KEY_USER`, then the stored task list JSON read under `Constant.KEY_TASK_LIST`. Each value is parsed only when `Xutils.isNotEmptyOrNull` passes, and otherwise the defaults stay. The name tells nothing, so I'm renaming it to `stored`. I'm keeping one reused variable instead of splitting it into two. Splitting would widen the edit for no benefit, and the empty-or-missing check and the parse order stay exactly as they are.

The same cleanup applies elsewhere. In MainActivity, `taskList`/`taskList1` become `taskLists`/`taskList`, and `sth` becomes `pageTasks`. The swipe callback's `z` parameter becomes `isCurrentlyActive`. The other renames are `taskTmp` → `serverTask` in AlarmReceiver, `intentOne` → `alarmIntent`, and `mainIntent` → `editIntent`. `getDefalutIntent` becomes `getDefaultIntent`, and every caller of it needs a check. These are pure renames, so the existing build and behaviour are the test: user and list restore, list loading, and alarms should all act as before.